The AR offline resource loader and its neighbours refer to the insightar model classes by opaque names such as b_2, c_2, c_2.a_2, e_2 and e_2.a_2. These names say nothing about what the objects are, so the casts, callbacks and resource maps are hard to read, review and change safely. The code should use the readable model type names across the loader, its base class and the session state, and behaviour should stay exactly as it is.

Right now ArOfflineResourceLoader extends ArResourceLoader, typed on c_2.a_2, and takes a HashMap<Long, e_2>. loadAsync hands cachedEntry straight to the callback on the caller's thread, and that entry is null until setFetchStatus has run. loadData returns a List<e_2.a_2> from the parent. setFetchStatus takes a b_2 and casts it to c_2.a_2, which throws ClassCastException for any other subtype. From their use elsewhere, c_2 is the scene response, c_2.a_2 is the scene info it holds, e_2 is a resource keyed by id, e_2.a_2 is a resource file, and b_2 is the AR base info. I am switching to SceneResponse, SceneResponse.SceneInfo, BaseResource, BaseResource.ResourceFile and ArBaseInfo.

This should be a type rename only. I keep the cast in setFetchStatus and its failure mode exactly as they are, and update only the comment that names the type. The offline override of loadAsync stays synchronous. The rename cannot stop at this file. The override signatures have to match ArResourceLoader's generic parameter and method types, and the map type has to match what ArSessionState.getItemsById hands out. So the base loader, the session state and ArInsightManager's casts all move together, and their accessor calls change from a(), m(), r() to getContent, getResourceId, getSarPid and so on.

To verify, the project should compile with no remaining references to the old names. A small test should check that loadAsync returns null before setFetchStatus is called and returns the same SceneInfo instance afterwards.